The offer delete-status service (and its sibling offer services) registers for its worker's reply as a system-wide receiver, with a separate code path for API 33 and later. The reply should instead travel only inside the app process, the same way on every Android version, so the SDK has no export-flag branching. Today, when the worker sends an error reply that carries no offer payload, the service drops it: the listener never hears about the failure and the receiver stays registered. Every reply, success or error, should reach the listener and end the registration.

Right now the service builds an IntentFilter for "com.incentivio.sdk.core.offers.broadcast_offer_status_update" and registers it on the Context. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The receiver then only does anything when the extras are non-null and contain "offer_response". Inside that guard it decides between the success path, an is_error path that uses "incentivio_code" and "incentivio_message", and a fallback error. Every branch calls the listener and then unregisters the receiver.

That outer containsKey("offer_response") check is the real problem. An error reply from the worker probably carries only is_error and the incentivio fields, with no offer payload. Such a bundle never gets past the guard, so the is_error branch and the fallback branch can only be reached by bundles that happen to include "offer_response". The caller gets no callback, and the receiver stays registered. I'll relax the guard to a plain null check on the bundle. The inner branching, which already reads "offer_response" and checks for is_error, can then route each reply to the right callback.

For delivery I'm moving to LocalBroadcastManager instead of keeping Context.registerReceiver with the version branch. The traffic is purely between this service and the worker in the same process. A local broadcast keeps it in-process by design, needs no export flag, and removes the Build.VERSION check and the Build import. Keeping the global receiver would work, but it would preserve the per-version fork that every offer service duplicates. The cost is a dependency on the support v4 library, so the build configuration still needs a look to confirm it is available. Every unregister also has to go through the same manager instance. Calling the Context's unregisterReceiver on a locally registered receiver throws. So each of the six unregister sites becomes LocalBroadcastManager.getInstance(OfferDeleteStatusUpdateService.this).unregisterReceiver, using the outer instance because we're inside the anonymous receiver.

The other half of this is the sender. The worker that answers this action, probably OfferStatusUpdateIntentService, must publish its result through LocalBroadcastManager too. If it keeps calling sendBroadcast, a locally registered receiver never fires and every request hangs. The same switch applies to OfferRedeemStatusUpdateService, GetNewOffersService, GetSavedOffersService and any other offer service registering this way. They share the pattern, and their workers must change together with them.

On edge cases, a null bundle still does nothing and leaves the receiver registered, and this work doesn't change that. The success callback runs before the unregister, and its exceptions are caught and reported through the error callback, which unregisters. So each path still unregisters exactly once. The delete path still overwrites the redeem status with "DELETED" before dispatching, and nothing here changes that.

A test should post local broadcasts on the status-update action and check each outcome. An is_error bundle with incentivio_code and no offer payload should produce a 1004 error carrying that code and message. An is_error bundle without a code should give the 1003 "No OffersExpiredResponse" error. A bundle with a valid response object should reach onOfferDeleteStatusUpdateSuccess. After any of these, a second local broadcast must not reach the listener, which shows the receiver was unregistered. A global sendBroadcast on the same action should no longer be delivered at all.